The payment screens fill in their labels by reading entries from the payment and account value objects. Every read has to be cast by hand to the element type, for example CheckInfoVO, CardInfoVO, CnfmInfoVO, DtlInfoVO or String. These casts clutter the code and hide what each list holds. They also move type mistakes from compile time to runtime. We want these reads to be typed, so each list's element type is declared once, the screens stop casting, and what appears on screen stays the same.

Right now the checking-account screen sets the nickname, routing and account labels from entries 0, 1 and 2 of getCheckInfo(). Each entry is cast to CheckInfoVO before getMsg() is called. The card, confirm, tooltip and delete-account screens do the same thing with CardInfoVO, CnfmInfoVO, AgrmntVO/CobrandedVO, PmtAcctInfoVO and DtlInfoVO, and they cast scrnMsg and tipMsg entries to String. The root cause is probably that the getters in the value objects return raw lists, so every caller has to know the element type and assert it.

I want to give those getters generic element types, such as lists of CheckInfoVO, CardInfoVO and String. Once they are typed, every cast at the call sites becomes redundant and can go. The other option is a typed helper per screen, but that only moves the cast somewhere else and still leaves the raw list open to anything. Typing the getters puts the contract in one place and lets the compiler check every caller. The CheckInfoVO cast in this file can come out completely. The import may become unused, but that still needs a look.

For edge cases, the indexing stays the same. A list with fewer than three check entries still throws on get, just as it does now. The confirm screen relies on id 0 meaning check entries and any other id meaning card entries, and typed lists make that split explicit. The VO declarations, their setters and their parsers need matching generic types. Some casts, such as the CharSequence cast on scrnMsg in the card screen, may remain. A test should check that each label shows the expected message for a populated VO, so that it is clear nothing visible changes.